The track and search view models hold their UI state in a flow type with an unclear name, `A4.k0_2`, and its compare-and-set is the opaque `k(...)`. Readers cannot tell what the retry loops do. Switch every holder and user to kotlinx's standard mutable state flow so the state code reads plainly and behaves the same.

Today `TrackViewModel.state` is declared as `A4.k0_2<TrackState>` and built with `k0_2.Of(...)`. `ClearSelectionJob` spins on `flow.k(current, TrackState.copy(...))` until the swap succeeds, and only then launches the follow-up work with `item.id`. `k` appears to be a compare-and-set, but the name hides that. I can change the field type to kotlinx's `MutableStateFlow` and call `compareAndSet` directly. I prefer that to wrapping or renaming `k0_2`, because Kotlin callers already use `update` and standard flow operators. The loop's meaning stays the same: read the value, build the copy with the same arguments, retry on failure. The launch stays after the successful swap.

Every other `k0_2` user has to move at the same time, or the casts and types won't line up. That covers `SearchStateHolder.stateFlow`, `SearchStateReset`'s loop, the `ContentScaleNode` cast on `painter.v.element`, and `ContentScaleNodeTest`. Other references probably remain and need a search. Tests should pin down two things. After `ClearSelectionJob` runs, the state's track field holds `item`. A value set through `state.value` is still read back by `ContentScaleNode`.